SalesFragment and its sibling screens still call a set of helper APIs that do not match the libraries the project is moving to. These are ARouter.c().a(path), StatusBarUtils from app.windowinsets, and SimpleRowBinding.inflateInto. The fragment should use the standard ARouter, QMUI status-bar and view-binding entry points, so it builds against the same dependencies as the rest of the module. Its behaviour must stay the same: the status-bar-height divider, and tapping the panel opens "/jst/org/statistics".

Today SalesFragment inflates SimpleRowBinding through inflateInto and applies StatusBarHelper. It then gives binding.divider a MATCH_PARENT-wide LinearLayout.LayoutParams whose height comes from StatusBarUtils.getStatusBarHeight. Tapping binding.panel navigates to "/jst/org/statistics" via ARouter.c().a(...).navigation(). The names c(), a() and inflateInto are unclear and do not match the public APIs the sibling screens are switching to. Those screens are OrgFragment, WithdrawActivity and MassageDetailActivity, which move to ARouter.getInstance().build(...), QMUIStatusBarHelper and the project's own helpers. So this fragment has to follow, or it stays tied to helper classes that are going away.

The fix is a one-to-one substitution. I use the standard view-binding inflate(inflater, container, false) and ARouter.getInstance().build(path).navigation(). The divider height comes from QMUIStatusBarHelper.getStatusbarHeight(getContext()), with the lowercase "bar" spelling the library uses. I keep StatusBarHelper from app.ui2, since OrgFragment keeps it too. Wrapping the old names behind a shim would only keep the confusing API alive. The header comment and the inline divider comment mention the old calls, so they need updating too. A check should confirm that the divider height still equals the status-bar height, that tapping the panel routes to exactly "/jst/org/statistics" with no extras, and that the module compiles without the app.windowinsets import.